The teacher article home activity exposes three of its private helpers to the listener classes in the same package through static forwarding methods named access$300, access$400 and access$600. These names are opaque, and they hide which operation a listener actually triggers. A reader of the tab, gender, edit-dialog and item-click listeners cannot tell that they switch tab backgrounds, submit a profile field, or open the edit dialog. The listeners should call these operations directly by their real names, with the same behaviour as today.

Right now setTabBackgrounds, submitUserInfoChange and showEditDialog are private. Package-level code reaches them only through three static bridges: access$300 calls setTabBackgrounds, access$400 calls submitUserInfoChange, and access$600 calls showEditDialog. Each bridge only forwards its arguments. HomePageChangeListener, EditDialogConfirmListener, GenderConfirmListener and UserInfoItemClickListener all go through these numbered names. The result is indirection with no meaning, and the intent at each call site is hidden.

The simplest fix is to make the three methods package-private and delete the bridges. The listeners already hold an activity reference and sit in the same package, so they can call the methods directly. I could instead rename the bridges to something descriptive. That would still leave two names for each operation and keep the static wrapper, so I prefer direct calls. Package-private visibility is enough, and I don't want to widen to public. I need to update all four listener classes. Because the bridges go away entirely, any caller I miss fails to compile rather than breaking quietly, and I still want to search the project for any other users of these access$ names.

Behaviour should not change. showEditDialog still requires index 0..3 and throws ArrayIndexOutOfBoundsException outside that range. UserInfoItemClickListener passes the list position straight through, and position 1 goes to the gender dialog instead. A test should check three things: selecting page 0 sets tabArticles to tab_selected and tabProfile to tab_plain, and any other page does the reverse; the gender confirm submits index 1 with the matching value; and the edit confirm submits the typed text for its index.